The city and hall tests borrow small helpers for opening a screen, reading a text view and clicking from the goods test class by static import. So one test class depends on another's internals, and the same helpers are copied elsewhere. Every screen is built with raw Robolectric calls, and every list-row click repeats a measure-and-layout dance before it finds the row. The unknown-hall test also accepts either an empty count or "0", which hides what the screen actually shows. I want these tests to use shared helpers from the common test base and to assert the exact count.

Right now CityHallTest statically imports open, text and click from GoodsTest. GoodsTest defines them as package-level statics: open builds an Intent against the application context with an action and one string extra and then calls Robolectric.buildActivity(...).setup().get(). text reads a TextView's text. click performs a click and then pumps the looper. The other tests in this file call Robolectric.buildActivity directly. Each RecyclerView interaction does hits.measure(0, 0), layout(0, 0, 480, 800) and findViewHolderForAdapterPosition(n).itemView before clicking. PersonTest has its own copy of the same boilerplate. The cause is simply that there is no shared place for these helpers, so one test class reached into another.

The shared base, ShopTestBase, is where they belong. I'm giving it launch(cls) and launch(cls, intent), which wrap buildActivity(...).setup().get(), plus awaitStarted, and probably row, click and text overloads that take a view. Once those exist, GoodsTest can drop its own copies, and CityHallTest no longer needs the cross-class static imports. I'm not keeping open(cls, action, key, value) with a narrow signature. Callers pass a plain Intent with the action and extra instead, which reads directly and handles more than one extra without new overloads. I'll check whether the base's click(View) pumps the looper the way the old click did. Several tests call nextStarted right after the click, so the ordering depends on it.

One subtle difference: the old open built the Intent with the application context and the class, so the component was set explicitly. The new call sites pass new Intent("ToCityGoodsAct") with no component. I expect Robolectric's buildActivity to fill in the component from the class it is given, but I still need to confirm that. The activities under test read only the action and extras, so if the component is set it shouldn't matter. The null-intent form of launch should behave like the old no-intent buildActivity.

For rows, the row helper should do the measure/layout and return the view holder's itemView. That way click(row(hits, 0)) replaces the three-line pattern, and row(goods, 1).findViewById(R.id.pjStoreWholeLinear) still reaches the nested link in the hall page. The layout size has to stay large enough that position 1 is bound, since findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing 480x800 box works for two hits, and I'll keep that size in the helper, probably.

In hotHallByIdAndUnknownHall, the unknown id "99" currently passes if zgZSSPNumText is either empty or "0". That tolerance hides whether the screen resets the count after the "场馆不存在" toast. I'm pinning it to exactly "0". If the activity leaves the field empty, the test will now fail, and that's the point: it should pin the real behaviour rather than accept both. I'll run it to check which value the screen actually produces before settling. The assertTrue import goes away with it, and so do the GoodsTest imports.

What the tests should keep asserting is unchanged: the empty-search toast "请输入至少一个词汇", the SearchToCityGoodsAct action and the hall title carried in the parcelable, the CityGoodsActivity target with id "2", the PJStoreDetailActivity target with goodsId "5", and nothing started for an unknown hall. The refactor must not weaken any of these. Only the way screens are opened and rows are clicked changes, and the one loose assertion gets tightened.